The task-finish error constant for failing to create a new child is misspelled as TASKFINISH_CREAE_NEW_CHILD_ERROR. Anyone referencing it has to reproduce the typo, which is confusing and easy to get wrong. It should be spelled correctly as TASKFINISH_CREATE_NEW_CHILD_ERROR, keeping the same code value and the same "create a new child error" message.

In TaskConstants, the constant TASKFINISH_CREAE_NEW_CHILD_ERROR takes its value from ERROR_CODE_INDEX++. It sits right after TASKFINISH_WORK_FLOW_ERROR, and error_info_map maps it to "create a new child error". The only problem is the missing T in the name. I will rename it to TASKFINISH_CREATE_NEW_CHILD_ERROR at the declaration and at the put into error_info_map. The declaration stays in the same position, so the numeric code it receives and every code after it stay the same. The mapped message text is also unchanged.

I could keep the misspelled name as a deprecated alias, but that would need a second constant pointing at the same value. The task is only to fix the spelling, so a plain rename is enough. Other files in the project that use the old name will stop compiling after the rename. Before finishing I need to search the whole project for TASKFINISH_CREAE_NEW_CHILD_ERROR and update each use. A test should check that the renamed constant still looks up "create a new child error" in error_info_map.